Several UI listeners, including the editor action listener for the input dialogs, cast view-binding fields to widget types they already have, such as `(TextView) o.binding.confirm`. This noise hides what the code does. It should read as plain, typed binding access, with behaviour unchanged.

In SearchEditorActionListener, the InputDialog case (1) and the default QrInputDialog case react to IME_ACTION_DONE. They do this by casting `binding.confirm` or `binding.positive` to TextView and then calling performClick. The bindings probably already declare these fields with concrete view types, and performClick is defined on View anyway. The casts add nothing and only clutter the handler. The same pattern appears across the other handlers, and there the ImageView and CustomEditText imports, and some of the TextView imports, exist only to support the casts. I'll drop the casts everywhere and remove the imports that become unused. Where an opaque helper call such as `e_2.D0()` stands for a known preference, I'll switch it to the named Prefs accessor.

I am not adding a wrapper or helper. Direct field access is the simplest form and keeps each switch case readable. The one edge case is a binding field typed as a plain View; without the cast that still compiles for performClick, so behaviour is unchanged. A test should pin down that pressing Done in each dialog still clicks its confirm or positive button, and that other action IDs do nothing.